After the +1 dialog returns with request code 9008, the +1 button status is refreshed only when the helper was never initialized, so an initialized button keeps a stale state. Each refresh also starts a fresh timer thread. The button should refresh reliably without piling up threads.

Right now the onActivityResult path for REQUEST_CODE_PLUS_ONE_UPDATE calls RefreshPlusOneButtonStatus only when `initialized` is false. That is backwards. In the uninitialized case there is presumably nothing to refresh, and in the normal case the refresh is skipped entirely. I am flipping the condition so the refresh runs when `initialized` is true. The request code should still be reported as handled either way.

The refresh method creates a Handler on the calling thread and then builds a new Timer for every call just to schedule one PlusOneCheckTimerTask after refreshDelayMs. Each Timer owns its own thread, and nothing cancels it, so repeated refreshes probably leave a lingering thread behind each time. I'll hold a single static final Timer and schedule every task on it. Tasks then run one after another on one thread. That seems fine because each task only posts back through its own Handler.

A test should check that returning from the 9008 dialog on an initialized helper triggers a status check. It should also check that repeated refreshes still deliver their results.